Account books have no way to search their records yet. Users want a search screen, opened from a book's action sheet, that filters records by keyword, type, category, date range and amount. It needs a working back button so the screen can be closed.

ActionListener is a shared click dispatcher keyed by an int kind. Case 5 saves LightSalaryPayslipActivity's payslip card to the gallery. Cases 3, 14 and 24 cast the target to Activity and call finish(), which is how the back buttons of PrankVoiceActivity, RecipeCookActivity and MomentsCopywritingActivity close their screens. The new AccountBookSearchActivity needs the same plain back behaviour. I am giving it kind 10 and letting it fall through into the existing finish() group rather than writing a separate branch, because the action is identical. I also extend the class comment so it maps 10 to AccountBookSearchActivity.

I still need to check that no other caller already constructs ActionListener with kind 10 for a different purpose. The rest of the screen lives in other classes: the debounced TextWatcherAdapter, BackgroundTask case 29, EditorActionListener, DateClickListener case 12 and SearchScreenCallback. BookRepository.search, the action-sheet entry and the MainActivity registration also belong to it. A test should confirm that a click with kind 10 finishes the activity, and that kinds 3, 14 and 24 still do.